The main window class has a few spots where names are written in a longer form than needed: a fully qualified screen-size type that is already used unqualified nearby, and explicit outer-instance references where the plain form resolves to the same object. This is a readability cleanup. The window's sizing, save-dialog parenting and success-message behaviour must stay exactly as they are now.

In the window setup, `new Dimension(760, 0)` already uses the short name, yet the screen-size local on the very next line is declared as `java.awt.Dimension`. I can use the short name there too, because `Dimension` already resolves to the AWT type in this file. The save-file method passes `CertReplaceApp.this` as the dialog parent. That qualifier only matters inside an inner class. The method appears to be an instance method of the frame, but I still need to check that it is not inside an anonymous listener. If it were, a plain `this` would point to the listener, not to a `Component`, and the code would not compile. In the SwingWorker completion block, `CertReplaceApp.this.showSuccess(get(), target)` can become a plain `showSuccess(...)` call. SwingWorker probably has no method named `showSuccess`, so the name still binds to the enclosing frame's method. I'm worth a quick check that nothing in that worker's hierarchy adds one.

Runtime behaviour should not change at all. The window height is still capped at `screen.height - 60`, the dialog is still parented to the frame, and success still goes through the same method. No other files need to change. A clean compile is the main check. A quick manual run of the save dialog and a conversion is enough to confirm that the dialog centres on the frame and that the success message still appears.